The appointment project list adapter does not hook into the quick-adapter library correctly. Its binding method and view-holder calls use unclear one-letter names, not the library's binding hook and text setter. Each project row should show its name with hours and its amount again, as the sibling parts and produce adapters should.

Right now SimpleProjectAdapter overrides a method called `a` and writes the name and money cells through `helper.a`. The library's BaseQuickAdapter binds rows through `convert`, and BaseViewHolder sets text through `setText`. These one-letter names are unclear and probably neither override the real hook nor resolve against the library, so rows probably never get bound. I'll override `convert` and call `setText` for `tvName` and `tvMoney`. I won't add any shim or alias that forwards `a` to the library. The body stays the same: a blank `reality_fee` becomes "0" and a blank hour becomes "1", both written back to the bean, and the amount is fee times hour through `priceFormat`.

SimplePartsAdapter and SimpleProduceAdapter need the same rename. So do the editable adapters, which also need `getView`, `setVisible`, `mContext` and `EventBus` `post`. A test should bind a SubjectBean with fee "100" and hour "1.5". It should check that `tvName` shows the name followed by "*1.5" and `tvMoney` shows "150.00".